The avatar preview screen's permission handling calls methods named onPlay and openRealm. In fact one saves the avatar and the other shows the storage permission dialog. These misleading names make the permission flow hard to follow and easy to break, so the methods should be renamed to say what they do.

Today the permission helper checks the storage permissions and calls activity.onPlay() when they are granted. That method picks the local file if it exists with content and otherwise the remote url, then saves the avatar. When the grant result is negative and no rationale should be shown, the helper calls activity.openRealm(), which builds the storage permission dialog. The activity also has getContext2(), which cancels the delayed spinner and hides pbLoading. None of these names hints at its job. I rename them to saveAvatar, showStoragePermissionDialog and hideLoading, and I leave the bodies as they are.

The helper file and the activity must change together, since the helper calls the two package-private methods. Inside the activity, the Glide listener callbacks, the doOnTerminate and doOnDispose hooks in saveAvatarFromPath, and the comments that mention getContext2 must follow the rename. Nothing changes in behaviour, so the checks are that the code compiles and that the existing grant and deny paths still save the avatar or show the dialog.